The meter-reading screen misbehaves in several ways. When a reading save fails, is refused, or the user backs out of the confirmation prompts, the customer record in memory still shows the new code, reading, consumption, status and lock, as if it had been saved. Returning from the GPS-settings prompt can be treated as a returned photo. Tapping call without the phone permission still tries to dial. A finished route leaves the screen on an invalid position. The debt list counts locally paid bills in its totals, and print counts can go to the wrong bill. All of these should behave correctly.

The entry handler fetches run_write and temp as the same element of GlobalDao.arrKH_Ghi, then sets CODE, CHISOCUOI, KLTIEUTHU, status and the attempt count on it before UpdateSavewrite runs. Later it sets LockGCS to 1. Nothing restores those values if the save returns false, if the user answers "Không" or dismisses either confirmation dialog, if building the dialog throws, or if the 15-attempt limit is hit. Because Bindataindex reads this same record, the screen then shows an unsaved reading as saved, and a locked record gets a read-only field. I capture the old CODE, CHISOCUOI, KLTIEUTHU and Statuswrite right before the setters run. I put them back through a small helper on every failure path, passing solannhap - 1 for the attempt count and clearing the lock. I could copy the record and write it only on success, but many branches and the shared-list design all depend on mutating in place. Restoring on failure touches far less code.

For the dialogs, the negative buttons call dialog.cancel(). So one OnCancelListener covers both the button and a back-press or outside tap, and I don't need to put an undo in each button. The empty catch blocks get the undo too. The lock reset assumes the record was unlocked when editing began. That seems likely, since a locked record can't be edited, but it is worth checking.

In the same handler, GetTHBT and GetCodeTHBT receive kl, which has already been multiplied by HESODH. The decision about the consumption band should probably use kltt_dialogue, the value the prompt works with, so I switch both calls to it.

The other fixes are independent. CAMERA_PIC_REQUEST and REQUEST_CHECK_SETTINGS_GPS are both 1, so onActivityResult can't tell a location-settings result from a photo. I move the GPS code to 3, which doesn't clash with 2 either. In both call handlers, startActivity(callIntent) runs even when CALL_PHONE was just requested. I put it in an else branch, so without the permission the app only asks, and the user taps call again after granting it. In On_pre_next_Cus, index receives GetIndex_Pre_Next's result before the check, so on a finished route it holds -1 or a negative value. I store the result in a local and assign index only when it is valid. That keeps the current record in place while the "Tuyến ghi này đã ghi xong" path runs.

In the bill printing code, arr_bill is a separate list from arr_Thuno, yet the print count goes to arr_Thuno.get(i). I look up the bill's own position with GlobalDao.GetIndexList instead. I still need to confirm that it returns a valid index for every bill that can be printed, because -1 would throw. In the debt-list loop, totals are added before CheckExistPayinglocal overrides Hetno, so a bill paid locally is still counted. Moving the override ahead of the sum fixes that.

Tests should cover several cases. A failed or declined save, and the over-15 case, should leave the record's code, reading, consumption, status, attempt count and lock as they were. Dismissing either prompt should do the same. A GPS-settings result should not go to photo handling. A call without permission should not start the dialer. A finished route should leave index unchanged. A bill paid locally should be excluded from tongtien and sohd. The print count should land on the matching arr_Thuno entry when the two lists are in different orders.